The emulator can sometimes boot a game before its settings are applied. Core initialization runs on a background thread, and the boot can begin as soon as the core reports it is initialized, so the VM may start with default settings instead of the user's. Every boot should start the VM with the applied settings.

Case 8 of ClickHandler runs on the init thread. It calls CORE.initializeCore, then CoreSupport.applySettings, and only then posts act::bootVm. The comment I need to add says bootVm can start the VM-running case 0 as soon as initializeCore sets its flag. That means case 0 can begin between initializeCore returning and applySettings finishing. The VM then boots with whatever settings the core has at that moment. The posted bootVm is not the only path in, so posting after applySettings does not close the window.

The smallest fix is to use the CORE object as a monitor. The init thread holds it across initializeCore, applySettings and the post. Case 0 does an empty synchronized (CORE) block before it sets vmRunning and enters the blocking run, so it waits until the init block has released the lock. I need to confirm that nothing inside initializeCore or applySettings waits on the VM thread, because that would deadlock. The failure path, which posts showErrorPanel, stays inside the same lock. A test should boot through surfaceCreated and surfaceChanged, then check that the VM runs (vmRunning and NativeApp.hasActiveVM). Ideally it also checks that a setting applied during init is in effect.